The invite-and-rating test opens the "my invites" screen directly, so nothing checks how a user actually gets to their invite link or whether copying it works. In the app, a user starts on the invite screen, taps share, picks "copy" in the share dialog, and expects a "复制成功" toast and their personal share link on the clipboard. From there the toolbar's "more" entry leads to the list of invitees. The test should walk that real path, checking both the copied link and the navigation, so a broken copy or a broken link between the two screens is caught.

Today the test signs me in, creates a friend, links us as inviter and invitee through the server's test endpoint, credits the friend, and then opens MyInviteActivity straight away. It then waits for the RecyclerView's BaseQuickAdapter to hold exactly one entry. That proves the list renders, but it skips InviteActivity entirely. The share dialog, the copy action and the toolbar link into the list are all untested. InviteActivity's copy branch puts a ClipData built with newUri on the ClipboardManager, then shows the toast and dismisses the share dialog. Those toast and dismiss calls are being brought in line with what ToastUtils and the dialog class actually offer, so this is a good moment to cover that path.

The plan is to open InviteActivity with UcDriver.open and click btn_share. The dialog appears asynchronously, so I idle briefly before looking for it; a short idleUntil with a condition that is never true serves as a plain wait. I then take ShadowDialog.getLatestDialog(), click share_copy inside it, and assert the "复制成功" toast through UcDriver.toastSays. The clip is a URI item, so I read getItemAt(0).getUri() rather than text. I match only the tail, "/static/share.html?userId=" plus my user_id, because the host depends on configuration. That keeps the test from binding to a host while still pinning the part that identifies the inviter.

For the second half I click toolbar_tv_more and follow the next activity with AppDriver.followNextActivity. I assert that it is a MyInviteActivity before reusing the existing list assertions. Checking the type matters: if the toolbar target changed, the later findViewById on R.id.rv could fail in a confusing way, or pass against the wrong screen.

One edge case is that getLatestDialog could return a stale dialog from an earlier step, but this is the first dialog in the test, so that is acceptable. The test is renamed to say it copies the link first. It still relies on UcDriver.credit, whose helper is being reworked at the same time to hit the test/uc/credit endpoint without refreshing the local user. That is fine here because the friend's balance is only read on the server side through the invite share.